The browse screens (movies and series catalogs, their detail views and the embedded player) still point at a set of small helper callbacks, a separate player view and a separate focus-highlight modifier. These duplicate shared implementations used by the other screens. The helpers should be dropped in favour of those shared pieces. That means one player screen and one TV focus treatment across the app, and one set of shared callbacks. Back, close-player, category selection, episode playback and search-clearing should behave exactly as they do now. Nothing in this should change what the user sees.

Today BrowseScreens builds its remembered callbacks from several dedicated classes. ScreenBackAction handles the tab-aware back press. StateResetAction closes the player or clears the search request. CategorySelectAction and ItemSelectAction handle selection, DetailBackAction returns from a series detail to the list, and b0.p_2 plays an episode. The list body comes from CatalogListContent. Both the movie and series branches render playback through PlayerScreen.PlayerView. The three focusable tiles and chips wrap their bordered modifier in ScreenEffects.focusEffect. All of these either duplicate something that now exists in shared form or sit in an odd place, so the screen should use the shared versions.

The shared callback classes appear to pick their behaviour from an integer passed into the constructor. That is already how the current calls look: 0 and 2 for closing the player, 1 for clearing the search flag, 0 and 1 for category selection, 5 for the back action and movie selection, 10 for the detail back and 20 for the episode callback. My plan is to keep every constructor's captured arguments and that integer exactly as they are, and only swap the class. The replacements are ToggleActionLambda, StateSetterAction, TextValueCallback, ActivationStateUpdater, PinPadAction, and app.ui.screens.MultiLambda. The list content becomes PlayerScreenContent6. The main risk is that a shared class's case for a given number does something other than the old helper did. So before relying on each integer I still need to check the matching branch in each shared class. The episode callback is the odd one because its integer sits between the two captures, (onRefresh, 20, tab$delegate), and I want to confirm the MultiLambda constructor takes them in that order.

For playback I point both branches at LiveTvScreens.PlayerScreen with the same argument list as before. That list is modifier, player, query, the close callback, the null and false placeholders, loading, playbackState, playerAspectRatio, onQueryChange, and the trailing 70, 0, 6384 masks. The last mask encodes which parameters are defaulted. I need to check that PlayerScreen's parameter order and defaults line up with what PlayerView had, or else a default bit would land on the wrong parameter. For focus I swap ScreenEffects.focusEffect for FocusModifiers.tvFocus at the grid tile, the category chip and the season/episode row. Each call keeps the same wrapped modifier chain: border, a clip for the chip and the row, and, for the chip, the focus requester.

I'm deliberately not inlining these lambdas into the composable or writing fresh local classes. The screen already follows the pattern of remembering a prebuilt callback object under composer.M() / g0 and keying it on composer.f of its delegates. Reusing the shared classes keeps that caching intact and avoids yet another one-off type. The remember keys stay untouched. For example, the close callback is still keyed on tab$delegate, and the clear-search callback is still created only when the slot is empty.

Edge cases matter in a few places. The same StateSetterAction class now serves three sites with different kinds. Two of them close the player on the movie and series tabs, and one clears searchRequested$delegate, so mixing up 0, 1 and 2 would silently reset the wrong state. The category callback differs only by kind between movies (0) and series (1). Once the old helpers lose their last references here, they can probably be deleted, but I'll confirm nothing else still uses them first.

For tests, a compile check catches signature mismatches but not wrong kinds. A UI test should check several flows. Back from the player should return to the list, and back from a series detail should return to the season list. Selecting a category should update the selection and call onCategorySelected. Clearing search should reset the request flag. Playing an episode should switch to the player tab. Focused tiles and chips should still show the focus highlight.